Several threads can ask ConfigurationFactory for the same named configuration at the same moment. The files for a name should apply only on its first creation, and every caller should then get that one configuration. Concurrent first calls should not build it twice, mix files, or hand back different objects.

Today addConfigurationFiles does a check-then-act on the static configurations map: if containsKey(name) is false, it builds the configuration from the given files and stores it. Nothing guards this, so two threads calling getConfiguration for a new name can both pass the check. Each then builds its own configuration, and one overwrites the other. Callers may end up holding different instances, and the documented rule that "files are applied only when the name is first created" breaks. getConfiguration then reads the map in a separate step, and it has its own null branch, so that read can race as well.

I am making both public static methods synchronized on the class. Switching to a concurrent map would make single operations atomic, but it would not stop two threads from both loading files before one of them wins. It also leaves the add-then-get sequence in getConfiguration non-atomic. The lock is reentrant, so getConfiguration calling addConfigurationFiles under it is fine. Contention should be low, because this is a lookup done at startup. Other static readers of configurations, such as getMessageSender, still need a look to see whether they should take the same lock. A test should start many threads asking for one new name with different file sets, and assert that they all receive the same instance.